The date adapters class gets its SQL date, time and timestamp factories by reaching into three separate Gson-internal SQL adapter classes. That couples us to Gson's internal layout. We want these factories obtained through Gson's single shared SQL-types entry point, with the same behaviour as today.

Right now the static setup in DateAdapters first defines a Timestamp-producing date type and then assigns sqlDateFactory0, sqlTimeFactory0 and sqlTimestampFactory0 from the FACTORY fields of SqlDateTypeAdapter, SqlTimeTypeAdapter and SqlTimestampTypeAdapter. It does this inside a try that catches ClassNotFoundException, so that when java.sql is unavailable the locals stay unset. Only then is the final flag assigned once. That pulls in three internal classes individually. Gson's SqlTypesSupport already exposes DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY, so I will read all three from there and swap the three imports for one. Going through that holder ties us to one internal class instead of three, though it is still internal.

The try/catch and the fill-locals-then-assign-final pattern stay as they are. I should check whether SqlTypesSupport's fields can be null when SQL types are absent. If they can, the "found" path may now hand back nulls instead of throwing. A test should confirm that the three factories are non-null and still round-trip java.sql.Date, Time and Timestamp values.